ToolSwitchListener's onClick is hard to read. The constructor takes a parameter named only `i`. The switch runs on a copied local instead of the `kind` field. Visibility is set with bare 0 and 8 rather than the View constants. Two branches also declare locals that read a static `defaultTheme` and are never used. Anyone changing the brush-tool or plan-screen behaviour has to decode this first. The click behaviour must stay exactly as it is, but the intent should be clear from the code itself.

Right now the constructor copies a parameter named `i` into `kind`. onClick then copies `kind` into another local `i` and switches on that. Case 0 casts the callback to PlanSelectActivity and calls onBackPressed. Case 1 sets visibility on four EditImageActivity views using literal 0 and 8, then updates the erase icon and the brushMagicTab styling. The default case invokes the ActionHost's onAction. Cases 0 and default each declare an int copied from a static `defaultTheme` (`PlanSelectActivity.defaultTheme` and `ActionHost.defaultTheme`), and nothing uses either one.

The fix is to rename the constructor parameter to `kind` and switch on the field directly. The unused `defaultTheme` reads go away. In case 1, 0 becomes View.VISIBLE and 8 becomes View.GONE. The file already implements View.OnClickListener, so View is in scope and needs no new import. I keep the `callback` local because every case casts it. I'm only renaming and replacing constants, so I'll leave the case structure alone and not split it into separate listener classes. That kind of split would touch every place the listener is created. The static reads are plain field loads, so dropping them shouldn't change behaviour unless something relies on class initialisation order, which seems unlikely but is worth a quick look.

The same cleanup fits ToolModeListener, EditActionListener and StickerActionListener, which use the same patterns. Existing behaviour tests should still pass unchanged. The checks worth keeping are that kind 0 triggers back handling, kind 1 leaves brushSizeSeekBar and magicBrushRecycler visible and the colour list and erase bar gone, and any other kind runs onAction.